The window-resizing code in MenuTop checks resize direction flags by comparing the masked value against hard-coded numbers instead of the flag it just masked with. This only works while those numbers happen to match the flag values, and it breaks silently if the flags are ever renumbered. getBounds() also casts the window to Control when it does not need to, which leaves an unused import behind. I want these checks to read and behave correctly on their own terms, with the needless cast gone.

In the drag-resize handling, the code masks resizingType with RESIZING_UP and compares the result to the literal 4. In two places it masks with RESIZING_LEFT and compares the result to the literal 1. A mask-and-compare like this is only true when the literal equals the flag, so the code quietly depends on RESIZING_UP being 4 and RESIZING_LEFT being 1. They probably are today, so behaviour is likely correct now, but nothing keeps the literals in step with the constants. The cleaner test is to compare the masked value against the same constant. That holds for any single-bit flag value and states the intent directly.

I considered testing for a nonzero result instead. Comparing to the flag itself matches the existing style and stays exact if a flag ever becomes multi-bit, so I'll compare against RESIZING_UP and RESIZING_LEFT. The combined case, resizing up and left together, goes through the nested check in the up branch. The second RESIZING_LEFT check sits in the other height branch and must be fixed the same way, or the two will disagree. I'll leave the clamping against MIN_RESIZE_WIDTH and MENU_HEIGHT as it is.

getBounds() casts window to Control before calling getSize(). The field's declared type probably already exposes getSize(), since it likely holds the WorkspaceShell parent, so the cast adds nothing and I can drop it. That leaves the Control import unused, so it goes too. I still need to check that window's type really provides getSize() so this compiles. A test should drive a resize with each direction flag, alone and combined with up, and assert the resulting bounds. Ideally it also shows the checks still pass if the flag values change.